The font table classes import `TypeHelper` and the generic `List` from many different packages. Each file points at its own copy, and one still refers to a vendor rendering-engine path. They should all use one shared `TypeHelper` and one shared `List`, so the font code builds against a single set of helpers and stays consistent.

This file, which also uses `ArrayHelper2`, `ReferenceHelper` and `MemoryStream`, gets `TypeHelper` and `List` from a vendor rendering-engine path. Its sibling font classes each point at yet another location for the same two names, such as internal.interop, internal.lang, internal.util, a bundled runtime and a third-party engine. The cause is that every file picks its own copy of these helpers. The agreed home is `c.a.s.internal.conversion.TypeHelper` and `presentation.Collections.Generic.List`, so I am moving all the font files to those two imports together. One opentype class in the pd package moves too. I am not adding aliases or wrapper classes, because a direct import switch is the smallest change.

The other imports here stay as they are. The risk is a difference in API. The code probably relies on methods of `TypeHelper` and `List` that the shared versions must also provide, and I still need to check that they do. The test is a clean compile of the whole font package, plus the existing table-parsing tests passing unchanged.